Reading the player's save data is noisy everywhere it happens. Every time a tutorial step or dialog helper needs the global level or the soft-tutorial states, it has to cast the result of the save-data accessor to PlayerData. The daily streak tutorial also has to cast the first widget of the streak dialog. These casts hide what the code actually checks, and they invite copy-paste errors. I want these call sites to read the fields directly, without casts. Level gating, unlock handling and completion checks must behave exactly as they do today.

In the daily streak tutorial, every place that needs the player's level reads it the same way: it fetches the SaveData service from API, calls get(), and casts the result to PlayerData before reading globalLevel. The places are initOnStart, onStart, the conversation-end handler for "conv_home_base", onNavigationComplete, onDialogOpened and onRewardClaimed. The static isComplete does the same cast to reach softTutorialStates. The cast exists only because the accessor's declared return type is not PlayerData. Because of that, the cast, and the PlayerData import that supports it, are repeated across many classes. When the arrow is placed, the dialog's first streak widget is also cast to DailyStreakWidget. That is probably for the same reason: getDailyStreakWidgets() hands back a collection whose element type the compiler does not know.

The real cause is upstream, in how SaveData.get() is declared. Once it returns PlayerData, and getDailyStreakWidgets() returns a collection of DailyStreakWidget, both casts are redundant, and this file no longer needs to import PlayerData. I still have to confirm that both accessors actually carry those types. If one of them does not, removing the cast here breaks compilation.

I could add a small private helper in each tutorial that returns the cast PlayerData. That would shorten the lines, but the cast would still live in every class, and each class would have its own copy of the same helper. Fixing the type at its source removes the cast for every caller at once and lets the compiler check field access. So I prefer that, and I strip the casts mechanically rather than wrapping them.

Runtime behaviour should not change. With the casts, a wrong object type would fail as a ClassCastException when the code runs. With a typed accessor, that mistake turns into a compile error instead, and every field read stays identical. The comments in this class still hold. first() still needs the dialog to contain at least one widget; removing the cast does not change that. In isComplete, a missing key still defaults to 0 through get(KEY, 0), so a never-saved step is still reported as not complete.

The same pattern appears in other classes, and it has to go everywhere in the same change, otherwise stale PlayerData imports and casts remain. These include DailyTasksTutorial and FundsTutorial, with their level gates and isComplete checks and FundsTutorial's isActivated, SpinnerTutorial's check for global level 3, and the validate() in ItemOriginInfoDialogAttachmentManager that requires a level above zero. Other callers of SaveData.get() probably need the same cleanup, and I should search the project for remaining casts to PlayerData.

The main check is that everything compiles with no cast left and no unused import. Beyond that, tests should pin the gating behaviour that the reads feed into. In the daily streak step, a player whose level is above UNLOCK_LEVEL is marked final without starting the step. The dialog, navigation and reward handlers return early unless the level equals UNLOCK_LEVEL. When "conv_home_base" ends at UNLOCK_LEVEL with the state still LOCKED_STEP, the state moves to UNLOCKED_STEP. isComplete returns true only when the stored state equals FINAL_STEP, and false when the key is absent. Similar checks in the other tutorials would confirm the cleanup kept their level comparisons intact.